The GraphQL operation classes import QueryDocumentMinifier under the alias StringUtils. Anyone reading the code would expect a general string helper, not the class that minifies or normalizes query documents. The operations should refer to the minifier by its real name. Readers can then see what processes QUERY_DOCUMENT, and searches for the class will find every use.

Each operation file builds its companion QUERY_DOCUMENT by passing a literal GraphQL document through QueryDocumentMinifier, imported as StringUtils. Here that is AddProductsToWishListMutation calling StringUtils.minify. In some sibling files, such as CMSBlockQuery and one of the RegistrationMutation variants, the call is StringUtils.normalize instead. The alias hides what the class does and makes searching for it unreliable. I am dropping the alias so the plain class name is imported, and updating each call site to QueryDocumentMinifier. This is purely a renaming at the import level, so the resulting strings, and the OPERATION_ID next to them, stay exactly as they are.

I am not adding a wrapper or a different alias, because that would only move the confusion somewhere else. The other files that still import with the alias need the same edit. A StringUtils reference left behind would fail to compile, so a build covers that. A test could assert that QUERY_DOCUMENT is unchanged for a sample operation.